The offline-query test names its first request `ask` but builds a fresh request for the cached query without saying why. A reader may tidy it by reusing `ask`, which would quietly change what the test checks. The test should make its intent plain.

Today `offlineQueryCachesAServerRowAndAnswersItWithTheServerDown` builds a request in a local `ask` and passes it to `OffLinePlugin` `query`. After `server.stop()` it builds an identical-looking request inline for the second query. The reason for the fresh object is that the plugin writes the server's answer into the request's "data". Reusing `ask` would send back a request already filled with the server row, not one with only `_id` "n9". That would weaken the offline check. Nothing in the test says this, and the named variable invites exactly that reuse.

I will inline the first request, so there is no named object to hand to the second call. I will also add a short comment before the second request. It says this is a new request, as the page sends, because the first one's "data" was overwritten. I am not changing the plugin or the assertions. The test still pins down three things: the server's title comes back, one `demo_note` row is cached for "n9", and the same title is answered from the cache once the server is down.